When a purchase finishes as a gift, the confirmation passes the item's cash price after the "gift cost" label. It should pass the gift price instead, so players see the correct charge for gifts.

In BuySuccessUpdater's success handler, one branch looks up the ResInfo for owner.owner.pendingItem.itemId. If it is non-null, it builds a string from the ts_gift_cost resource plus the resource name and calls com.a.a.e.a with that string, i, and pendingItem.cashPrice. The other branch uses pendingItem.goldPrice. So the gift-labelled call reports the cash price, which is probably the wrong field for that branch. The fix is to pass pendingItem.giftPrice there and keep the label, the null check and the gold branch as they are.

I'm changing only the field read, not reworking how the price is chosen, because the branches already separate the cases. I still need to check that the pending item type has a giftPrice field filled in for gift purchases. A test should show that a gift purchase reports giftPrice and that the other branch still reports goldPrice.